Several names in the store tab fragment make the code hard to follow. The stored user is held in a one-letter variable, and the tutorial highlight that is placed over the first store item is built from `view1` and `layoutParams1`. Those names sit right next to the popup's `view` and `layoutParams`, so the two inflated views are easy to confuse. The wanted outcome is descriptive local names that say what each value is, with no change to behaviour. This is part of a wider naming cleanup across the fragments, aimed at keeping the tutorial positioning code easy to maintain.

In `StoreTABFragment`, the gem count comes from `MainStorageUtil.getInstance(context).getUserModel()` and is held in a local named `u`. Gems are parsed with `Integer.parseInt` only when the user exists and `getGems()` is neither null nor empty; otherwise they stay 0. Further down, the tutorial code inflates `layout_tutorial_store_grid_item`, gives it a wrap-content `RelativeLayout.LayoutParams` whose margins are the anchor's x and `location[1]` plus the heading bar height converted from dp, and adds it to `parentFragment`. It then inflates `layout_popup` with its own `view` and `layoutParams`. The numbered names are what make the two views look interchangeable.

I'm going to rename `u` to `userModel`, `view1` to `highlightView` and `layoutParams1` to `highlightParams`. "Highlight" matches what the existing comment already says the view is for. Leaving the popup's `view` and `layoutParams` alone is enough, because once the first pair has a clear name the second is obviously the popup. The null check, the empty check, the parse, the margin arithmetic and the order of `addView` calls all stay exactly as they are. Any `NumberFormatException` behaviour on a non-numeric gem string is unchanged by a rename, and I'm not touching it here.

The same cleanup covers other fragments. `HomeFragment` gets `inflater` and `Build.VERSION_CODES` constants, the store setup gets `categoryTitle` and `buyGemsItems`, and `TournamentHomeFragment` gets `joined`, `participantsLeft` and `topics`. All of these renames are local, so no callers change. No new test is needed beyond confirming that the project compiles. A quick manual check that the store tutorial highlight still lands over the first item and that the gem count still shows would cover it.